List screens throughout the app set their StateLayout with bare integers: 0 for content, 1 for loading, 2 for empty and 4 for a network error. A reader cannot tell which view a call shows without knowing that mapping, and a wrong digit goes unnoticed. Every screen should name the state it shows, while keeping exactly the same behaviour.

In this fragment, stateLayout.setState(1) is called before each getList(), both on the initial load and after a chain is picked. On a successful first page it sets 2 when the list is empty and 0 otherwise. On failure it sets 4, but only on the else branch; when the page index was above one, it steps the index back instead. None of these digits say what they mean, and other screens even carry comments that explain them. That suggests the mapping is easy to forget.

I'll replace each literal with the matching StateLayout constant: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The misspelled LOADDING name has to be used as it stands, since callers must refer to it by that name. I still need to confirm that each constant's value matches the literal it replaces (0, 1, 2, 4), because any mismatch would quietly change which view appears. The same substitution has to happen in every caller across the app, including the activities and fragments beyond this one. No branching changes. A test or a manual check should confirm that loading, empty, content and error views still appear in the same situations as before.